When a type parameter has bounds, e.g. `T extends A & B`, the collected type parameter list comes out wrong. Each bound adds another copy of that parameter instead of updating the one entry, so a parameter shows up several times with partial bound lists. Each parameter should appear exactly once, carrying all of its bounds.

In TypeCollector, the bound-handling cases (1 and 2) fetch the last entry of builder.typeParameters through d4.l_2.j, take its bounds, and build a new bounds list with o7.o_2.a0 that includes the incoming ClassType. They then wrap it in a fresh TypeParameter2 and append it to the list. The old entry stays in place, so a parameter with n bounds leaves n+1 entries behind, each holding a growing prefix of the bounds. TypeParameter2 looks immutable here, since a new one is built rather than its bounds being edited, so the fix is to replace the last element in place. I use set at size() - 1 in both cases.

The list is never empty at this point, because j already returns the last element. A test should collect `<T extends A & B, U>` and expect exactly two parameters, with T bounded by A then B and U unaffected. It should also check that a single-bound parameter still yields one entry.